Tapping a custom cashdesk button that is set up to open the payment screen with a specific payment option does not preselect that option. The screen acts as if no option had been given. Cashiers should land directly on the configured option, for example to take cash and see the change.

PaymentDialog currently checks `args.getInt("payment_id") != 0` and only then loads the PaymentOptions row using `args.getLong`. If the caller stores the extra as a long, which is probably what the custom-button path does with the `payment_id` it parses from the button JSON, then `Bundle.getInt` hits a type mismatch and returns the default 0. The option is silently skipped. The two getters also disagree, so the check only works when the value happens to be an int.

Rather than pick one type and hope every caller matches it, I read the raw value with `args.get`. I accept any `Number` and use its `longValue()` for both the zero check and the query. A missing key, a null or a non-number is treated like 0, so the screen falls back to its default. The existing `paymentOptions != null` guard still covers ids with no row. I still need to check how other callers pass `payment_id`, but any numeric type now works. The test configures a custom button with action "22" and `payment_id` 1, adds an espresso, taps the button and opens the started PaymentDialog. It then enters 100 and asserts that the return text starts with "45". This shows the preselected option is used and that change is computed.